SubscribeEntryWindow does not compile. Its constructor hands an IUiObserver to the DefaultWindow superclass, which expects a UICallBacks. It also stores its parameter map in a variable typed as raw Map. The window must build again so the subscription entry page can open.

The constructor of SubscribeEntryWindow takes an IUiObserver and passes it straight to super(context, iUiObserver). DefaultWindow's constructor probably takes a UICallBacks, so the call does not match. I will cast the observer to UICallBacks at the super call and add the import. That assumes every caller passes an object that really implements UICallBacks. If one does not, the window fails at construction with a ClassCastException. I still need to check the call sites.

The other choice is to change the constructor to take UICallBacks. That would ripple into every caller, so the cast is the smaller fix. I will also declare the local as HashMap rather than raw Map, so it matches the map type that WeexFeedPage's constructor expects. The "from" entry of 2 does not change. A test should build the window with a controller that implements both interfaces and check that the content page is created.